The case-insensitive palindrome checks in NumberUtils4, isPalindromeIgnoreCaseA through isPalindromeIgnoreCaseE, name their lowercased copy of the input with a terse local, sl. Sibling helpers elsewhere in the codebase use other cryptic names for the same value. I want one descriptive name for it across these helpers so the code reads consistently and is easier to scan. Behaviour must not change.

Each of the five methods returns false for null or empty input. Otherwise it lowercases the string with toLowerCase, which uses the default locale, into a local called sl. It then compares sl with its reverse built through StringBuilder. The bodies are identical, and the name sl tells a reader little. The same pattern appears across many utility classes under names like lc, li, ns, st and lv. That makes these near-duplicates harder to compare by eye. I am renaming the local to lower, which is the name the other classes in this sweep are converging on. I am not merging the five methods into one shared helper or changing the lowercasing. Either would be a larger change with possible behavioural or API effects, and the goal is readability only.

Nothing else in these methods changes. The null and empty guard, the default-locale lowercasing and the equals comparison stay the same. The variable is method-local, so no callers are affected. Existing tests should keep passing without modification. A quick check that "Abba" gives true, "abc" gives false, and null and "" give false for each variant would pin down that behaviour is preserved.